Two tests in TravelRequestActivityTest start with the same six steps to get a domestic travel request past the first screen: pick domestic, choose a purpose and a cost center, submit, and wait. Duplicated setup like this drifts when one copy is edited and the other is not, and it hides what each test is actually checking. The tests should share a single way of reaching a saved draft, and their behaviour should stay exactly as it is.

Right now aRequestIsFiledUnderTheEmployeeWhoRaisesIt and aConveyanceIsNamedByTheModeOfItsOwnCityCategory each tap rb_domestic, settle 500, call choose on ll_spinner_purpose with 2 and on ll_spinner_costCenter with 1, tap btn_submit, and settle 2000. The first test then checks the emp_code of the latest request. The second goes on to the multicity schedule. The sequence is identical in both, and it amounts to one thing: a domestic request saved as a draft from the first screen.

I'll pull it into a package-private helper, saveDraft, next to the existing helpers like legDialog, with a short doc comment saying what state it leaves the app in. I'm leaving login out of it, because the two tests open the screen differently: one calls openNewRequest with explicit credentials and the other with none. Folding openNewRequest into the helper would mean adding parameters just to cover that difference. The settle durations and spinner indices must stay the same so timing and selections don't change. No assertions change. The only check is that both tests still pass unchanged, since this is purely a test refactor. Other tests in the class may repeat the same sequence and could use the helper later, which still needs a look.